The page-view interface exposes a `getTitle()` method, but every implementation returns a category id and not a display title. A comment has to warn readers about this. The presenter contract should name the value for what it is, so that callers stop treating it as a page title and the explaining comment is no longer needed.

`RadioListPageView` declares `getTitle()`, commented as the page title. Yet `TodayCategoryFragment` returns `categoryId` from it, and the other fragment returns `cid`. The only reason this is not confusing today is the inline comment saying the title is really the category id. I could rewrite the interface comment and leave the name alone, but a misleading name still misleads at every call site. So I rename the method to `getCategoryId()` in the interface and in each implementing fragment, and update the interface comment to say it returns the category id. While I'm in `inflateView`, I also rename the local `tabName` to `cid`, because it holds the "cid" argument and not a tab name.

Behaviour must not change. An empty or missing cid still leaves `categoryId` as the empty string. The presenters that called `getTitle()` probably need updating to the new name, and I still need to check them. A test should confirm that `getCategoryId()` returns the "cid" argument and returns an empty string when that argument is absent.